The relationship handbook repository has become one oversized class that mixes remote calls, local caching and merging of pending edits, and its names no longer match what its methods do. The local write is named as if it only stored an editing draft, yet it also stores snapshots for saves and structured mutations. It should be split into focused pieces with accurate names, and handbook editing and saving must behave exactly as before.

The view model calls repository.persistLocalEditingDraft in three places, each inside persistenceCoordinator.withLocalPersistence. The first is the draft write, which returns early when draftWriteGeneration no longer equals localDraftWriteGeneration. The second runs in the commit path before withRemoteMutation calls saveEntry. The third is the structured mutation path, which writes localSnapshot before the remote call so that a failed save still leaves the change on disk. Only the first is really a draft. The other two persist a full optimistic snapshot, so the name misleads. I am renaming the call to persistOptimisticSnapshot everywhere rather than adding a second method beside the old one, because two names for one operation would drift apart. In the same pass the entryKind argument of saveEntry becomes kind, so the field on the commit object changes with it.

The repository work happens mostly elsewhere. Helpers move into separate files, which probably explains why localStore, currentTimeProvider and the post and patch calls go from private to internal. The view model changes only at its call sites. The ordering, the generation guard and the shouldApplyRelationshipHandbookMutation check all stay as they are. Tests should confirm three things: a stale draft generation skips the disk write, the local write finishes before the remote save starts, and after a failed remote save the optimistic snapshot is still readable from the local store.